When a new wall run starts while looking almost straight into the wall, the camera keeps the roll from the previous wall run, for example a ceiling run. Each run should start from zero roll, so the camera stays level unless the current wall actually tilts the view.

Inside the wall-run branch, the target roll comes from atan2 of the wall normal projected onto the camera's right and up vectors. That only happens when their hypot is above 0.35. Otherwise rollLast is held so the roll doesn't jitter. The catch is that rollLast is never reset. If a new run begins with the wall squarely ahead, the hypot check fails and target picks up whatever roll the earlier run left behind. That is how a ceiling run's roll leaks into the next run.

Resetting rollLast to 0 whenever we're not wall running keeps the anti-jitter hold inside a single run. The first frames of a fresh run then ease toward 0. Clearing it in a separate on-start hook would also work, but the else branch is simpler and covers every way a run can end. I'll update the comment to match. The test should do a ceiling run, then teleport the player facing a wall (yaw −90, pitch −17), start a wall run, and assert roll stays under 0.1.